The second parameter of ZodiacUtils.randomSignNear is named c11n, which says nothing about what it holds. When a caller passes null, the error names "c11n", which is confusing. The parameter and its error should both clearly refer to the zodiac sign.

randomSignNear takes a Calendar and a ZodiacSign. It checks both for null and seeds a Random with DAY_OF_YEAR plus the sign's ordinal. It then picks a month with nextInt(12) and, per the comment, a day with nextInt(30). The only problem is naming. The ZodiacSign parameter is called c11n, and its null check passes the literal "c11n", so that is the name a caller sees when the check fails. I am renaming the parameter to sign and updating the string passed to Intrinsics.checkNotNullParameter to match. Keeping a readable parameter name while leaving the old string would make the message disagree with the signature.

The seeding expression only swaps the identifier, so the same day and sign still produce the same label. The seed collision the doc comment describes is also unchanged, and I am leaving it alone here. The same cleanup gives LongRange readable names such as start and endInclusive, with no change in behaviour. A test should confirm that passing a null sign fails with a message naming "sign". It should also confirm that two calls with the same date and sign still return identical output.